The survey module's Robolectric tests leave every screen they open alive after the test ends. Those screens keep their subscriptions, so a later test can get callbacks from screens of an earlier one and fail or behave oddly, depending on test order. Screens a survey test opens should be torn down when the test ends. A second problem is that answering a dialog fails when the dialog appears a moment after the tap that triggers it. Tests should wait for the dialog to show before answering it.

Today `SurveyRun.openTaskList` and `openMine` get their starting activity from `CommonRun.host()` and bring up the following screens with `CommonRun.launchNext`. Both return only the activity, so nothing in the survey helper holds the controllers. Nothing ever pauses, stops or destroys these activities. `stop()` admits this in its comment: the screens are not destroyed, so it releases the bus keys by hand, doing what their `onDestroyView` would have done. That covers the bus keys it lists, but only those. Whatever else a screen subscribes to in its lifecycle stays live into the next test. That is the leak I want to close.

The fix is to keep the controller of every activity a survey test brings up, and to run it down in `stop()`. I'll give `SurveyRun` its own `host()` and `launchNext(Class)`. Each builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller in a static list, idles, and returns the activity. I'm keeping this in the survey helper rather than reworking the shared `CommonRun` versions, because other modules' tests call those too, and their teardown probably doesn't expect this. The survey tests that call `CommonRun.host`/`launchNext` directly have to switch over as well: `SurveyFromReportsTest`, `SurveyMineTest` and `SurveyFillTest`. Otherwise their screens escape the list.

`launchNext` waits until the application's shadow reports a next started activity, since the start often comes from async work. It then checks that the intent's component names the expected class and throws an AssertionError naming both if not. That way a wrong navigation fails clearly instead of building the wrong screen. It builds the activity from that intent, so extras reach it.

In `stop()` I'll walk the list from last to first, so the innermost screen goes before the ones beneath it, the way a back stack unwinds. Each controller gets pause, stop and destroy. A test may already have finished or destroyed a screen itself, and driving its controller again can then throw. I'll catch `RuntimeException` and `AssertionError` per controller and move on, so one bad teardown doesn't skip the rest. Then I'll clear the list. I'll keep the bus-key release loop after it for now. It is harmless if destruction already released them, and it still covers screens that didn't get destroyed cleanly.

For `answer`, the dialog can show after an idle or a backend reply. So before reading `dialog()`, I'll wait until it returns non-null. `dialog()` apparently throws an AssertionError when there is none, so the wait condition catches that and treats it as "not yet". After that the existing typing and tapping stays the same.

For tests: the existing survey tests should pass in any order, and in particular one that runs after `SurveyFillTest` or `SurveyMineTest` should no longer see stray events from their screens. A test that taps something which opens a dialog asynchronously should be able to call `answer` at once. Handing `launchNext` the wrong class should fail with the "started … instead of …" message rather than hang or build the wrong activity.